The text colour picker loads its swatch images through a Glide entry point with unclear names (g_2, b, a, c), so nobody can tell what the chain does. The swatch loading should read as ordinary Glide calls and behave as before, so the editor screens stay maintainable.

Today, when textColors is non-null and the item at the position is non-null, onBindViewHolder builds a chain g_2.b(context).a(textColor.drawable).c().a(holder.image). I read this as: get a request manager for the context, load the drawable, apply a step that leaves the image untransformed, and put the result into the ImageView. That is probably the same as Glide.with(context).load(drawable).dontTransform().into(image). The sticker adapter's loadSticker uses the identical chain, and I will rewrite both the same way so the two adapters match. The obvious alternative is to keep the odd alias and just add comments. That would keep a second name for Glide alive while the frame-select screen already calls Glide.with directly, so I am switching to the public names throughout.

The rest of the bind stays as it is. The null checks still skip empty rows, and holder.itemView.setTag(position) is still reset on every bind so that recycled rows report the right index to the click listener. The import changes from g_2 to com.bumptech.glide.Glide. I still need to check whether anything else in the project imports g_2. A test should confirm that each swatch shows its drawable at its natural appearance, with no cropping or fit applied. It should also confirm that tapping a recycled row still reports the correct position.